The submit button on the travel insurance submit screen can only be triggered through the click listener set on the view. Its action needs to be callable from outside the fragment, for the shared service click dispatcher, the way the other service screens now allow. The button's behaviour must stay exactly the same.

Right now the submit button's listener calls openPinCode(false, false) inline. The payment itself starts later, when the PIN result comes back through setPinCodeListener, which passes skey and fingerprint to makePayment. Because the action lives only inside a lambda, nothing outside the view can trigger it. The other service fragments are getting the same treatment: deposit increase and decrease, close account, parking fine, police officer and car insurance submit. Following them, I move the body into a private submitClicked() and have the listener call it. The companion object is currently empty. I give it a @JvmStatic onButtonClicked(fragment, view) that forwards to submitClicked(), so the dispatcher can call it statically with the fragment and the clicked view.

The view argument goes unused, but it matches the signature the other fragments use. The method names differ between screens (onSubmitClicked, onPinCodeClick, onButtonClicked), so the dispatcher mapping probably still needs a check to confirm it uses this exact name. A test should pin down that calling the static entry opens the PIN screen with (false, false), just as tapping the button does, and that the PIN listener path to makePayment is unaffected.